The search screen's fragment calls its ViewPager, FragmentManager, FragmentTransaction and Rx streams through single-letter methods such as l(), R(), g(), f(), z(), c(), i() and j(). Nobody can tell at a glance what these do, and they do not match the public API names the rest of the app is moving to. The fragment should use the standard, readable library names for the same calls. Tab-dependent titles, drawer fragment handling, listener registration and subscriptions must behave exactly as they do now. This matters because the fragment is hard to maintain and review in its current form.

Right now the fragment chooses which action bar title to show by comparing viewPager.l() with 0 or 1. Index 0 is the people tab and index 1 is the groups tab. The same test gates resetGroupsTitle, resetPeopleTitle, applyGroupsTitle, applyPeopleTitle and the switch in getActionBarTitle, which returns null for any other index. In onFragmentStarted, the drawer fragment is looked up with R(tag), a transaction is opened with g() and committed with f(), and the page listener is attached with c(). onFragmentPaused detaches it with z(). onSubscriptionsBound builds four streams with i(mainThread) and j(consumer) and hands each to the container through c(). What these names mean is unclear from the names alone, but their use makes each role plain.

The problem is readability and consistency, not behaviour. Other places already use, or are getting, the public names. The pager adapter in PeoplePicker overrides getItem, getPageTitle and setPrimaryItem, with setPrimaryItem taking a ViewGroup. MainActivity and BaseFragment use add, observeOn, subscribe, beginTransaction, isDrawerOpen, closeDrawer and openDrawer. This fragment should follow the same names.

My plan is a one-for-one rename at each call site. l() becomes getCurrentItem(), R() becomes findFragmentByTag(), g() becomes beginTransaction(), f() becomes commit(), c() on the pager becomes addOnPageChangeListener(), and z() becomes removeOnPageChangeListener(). On the Rx side, i() becomes observeOn(), j() becomes subscribe(), and c() on the container becomes add(). I could have wrapped the repeated current-item check in a helper or folded the four subscription lines into a loop. Either would change the shape of the class and add risk to a change that should be purely mechanical, so each call keeps its place and only its name changes. The transaction calls n(searchAggFragment) and b(R.id.right_drawer, …, tag) keep their short names this time. Their meaning needs a separate look before I rename them.

On edge cases, the comparisons stay exactly as they are: == 1 for groups, == 0 for people, and the null fallback for other indices. The drawer fragment is still only committed when !isAdded(). It is still only hidden when isFragmentHidden && showDrawers and the tag lookup returns non-null. The listener added at the end of onFragmentStarted is still the one removed in onFragmentPaused. The consumer integers 0 to 3 keep their order: clear groups, clear people, groups count, people count. Some comments still mention l() and c(pageChangeListener). They now point at names that no longer appear, so they probably deserve a wording update.

Beyond this file, the rename has to reach every caller that uses the old names on these types. The adapter's setPrimaryItem signature and the DisposableContainer's add method need to line up with what this fragment calls, and the other activities and BaseFragment are moving alongside. Any remaining caller of the old short names still needs a look so the build is consistent.

A test should pin down the following. With the pager on item 0, a people count updates the action bar title and a groups count does not. With the pager on item 1, the reverse holds. getActionBarTitle returns the cached string that matches the current item. Starting the fragment attaches the page listener and pausing it detaches the same instance. The aggregations fragment is added under its tag only when not already added. Each of the four subjects delivers its events on the main thread to the matching consumer.